The callback test and the handler and notifier classes refer to the Play Services listener interfaces by binary names such as PlusClient$OnPeopleLoadedListener, PlusClient$OnMomentsLoadedListener and LocationClient$OnRemoveGeofencesResultListener. Java source cannot resolve a nested type spelled with a dollar sign when it is compiled against the real library, so these files do not build. They should name the nested listener interfaces the ordinary way, through their enclosing PlusClient and LocationClient types. The test should then compile and exercise the same callback behaviour as before.

The test class imports the three listener interfaces under dollar-sign names. It then types a lambda for people, a lambda for moments, and an anonymous geofence-removal listener against those names. That spelling is how a nested class appears in bytecode, but javac looks for a top-level type literally called PlusClient$OnPeopleLoadedListener, and the library has no such type. The fix is to import the outer types, PlusClient and LocationClient, and to qualify each listener as PlusClient.OnPeopleLoadedListener, PlusClient.OnMomentsLoadedListener or LocationClient.OnRemoveGeofencesResultListener. I could instead import each nested interface directly, but qualifying through the outer class makes it clear at the point of use where each listener lives.

The same problem sits in PeopleLoadedHandler, MomentsLoadedHandler, PeopleLoadedNotifier, MomentsLoadedNotifier and GeofenceRemovalNotifier. Their fields, constructors, generic superclass arguments and overridden a(...) methods all carry the dollar form, so they need the same rename. Otherwise the test still fails to compile through them. Other files in the project may use the same pattern and probably need a look too. Only the type names change. Lambda parameters, method bodies and the log calls stay as they are, so behaviour does not move.

The existing tests already pin down the behaviour that matters. A failed people or moments holder gets closed, and the listener receives a null buffer along with the token, and for moments the updated value. Geofence removal reaches onRemoveGeofencesByPendingIntentResult or onRemoveGeofencesByRequestIdsResult depending on which form was passed. The main check now is that these tests compile and still pass unchanged.